The composable effect and restart callbacks in the color swatch screen are typed with a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. These callbacks should use the standard type so they interoperate with Kotlin lambdas and shared runtime code.

In ColorSwatches, the hex-keyed effect is remembered on the composer and then handed to Effects.launched after a cast to Action2. Elsewhere, the same role is played by other local names: BiContinuation in DirectDispatch and several restart or lambda classes, and qp0 with an e method in the restarters, TargetHolder and ContentSlotList. All of these are really a two-argument invoke. I am moving the whole set to kotlin.jvm.functions.Function2 rather than keeping a private alias per call site. That way, anything that is a Kotlin lambda or a coroutine body can be passed straight through without an adapter.

Here the only edit is the cast and the Function2 import. The hex key and the shift-by-3 change-flag handling for SwatchRow stay as they are. Effects.launched itself probably needs its parameter retyped to Function2, and so does whatever class the remembered effect comes from. I still need to check both. A test should confirm that changing hex relaunches the effect, while recomposing with the same hex does not.